When the movie tab becomes visible several times in a row before the first server response arrives, each visibility change starts another delayed load of the movie lists. This causes duplicate requests and possibly repeated list updates. Loading should start only once for each view.

Today, setUserVisibleHint uses "selectedMovies is empty" as its only sign that nothing has been loaded yet. The list stays empty until a non-empty server list replaces it. So every true hint that comes while the first request is still in flight, or after the server returns an empty list, posts another 350 ms delayed load on the main looper. Nothing records that a load has already been scheduled. I'll add a pendingInit field. It is set to true when the delayed load is posted, and the guard checks it before it looks at the list.

Where the lists are created, probably in initViews, I reset pendingInit to false. A recreated view then loads again, and a hint that arrives before the view exists still does nothing, because selectedMovies is null. One side effect: an empty server result no longer triggers a retry on the next visibility change. A test should show that two quick visible hints schedule one load, and that rebuilding the view allows a new load.